When a podcast's feed is reloaded, the subscription keeps the title and cover image it was saved with, even if the feed now names or pictures the podcast differently. After a refresh, the subscribed podcast should show the title and image the feed currently gives.

Right now `aktualisiere` looks up the podcast and fetches the feed bytes. It parses them with `PodcastFeed.lies` but keeps only `.folgen`, so any podcast description in the parse result is thrown away. It then writes the feed file and caches the episodes. The stored abo is never touched, so a renamed feed or a new cover never reaches the list. I'll keep the whole parse result and copy its podcast `titel` and `bild` onto the matching entry in `_abos.value` through `speichereAbos`. Everything else in the entry, such as the id, stays as it is. The write goes inside `synchronized(this)` so a subscribe or unsubscribe running at the same time doesn't lose an update. I match on `id`, so if the abo was removed mid-refresh the map simply changes nothing.

The test should subscribe, then re-save the abo with a stale title like "Alter Titel" and open it by that name. After "Folgen neu laden" it should check that the episodes appear and that the stored title is the feed's "Jazz am Abend" again.